The Header code, and the UI code around it, refers to the Compose composer, the composition-local map and the base modifier through short, opaque names (`q`, `K`, `n_2.b_4`). That makes every composable signature hard to read and hard to check against the Compose API. I want these three references to use the real Compose types, `Composer`, `CompositionLocalMap` and `Modifier`, consistently across the UI files. The goal is that signatures and layout setup read like ordinary Compose code. Runtime behaviour and the layout logic must stay exactly as they are.

Right now `Header.showTitle` takes its composer typed as `q`. It builds its box and row modifiers starting from `n_2.b_4`, which it passes into `aV.e` and `aV.b`. It also stores `restartComposer.s()` in locals declared as `K`. Nothing about these names tells a reader that they are the Compose `Composer`, the `CompositionLocalMap`, and the empty `Modifier` companion that modifier chains start from. The same pattern repeats in the drawer sheet, timer bar, timer card, themed screen and time entry classes. Their `Function2`/`Function3` signatures and lambda parameter types all mention `q` or `b.c.e.q`.

My plan is a type-reference rename and nothing more. I swap the three imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`. Then I update the parameter types, the local variable annotations and the `n_2.b_4` starting point to `Modifier`. I am deliberately not renaming the other short identifiers like `r`, `aV`, `az`, `i_2` or the `composer.s()`/`composer.a()` calls. Doing that would widen the change and risk confusing which overload is meant. Keeping it to three well-understood types keeps it reviewable.

The rename has to be applied everywhere at once. Function type parameters like `Function2<Composer, Int, Unit>` and casts like `Function3<L, Composer, Int, Unit>` must agree with the lambdas passed into them. A half-migrated file would probably fail to compile or force unchecked casts. I also need to check that nothing else still imports `b.c.e.q`, `b.c.e.K` or `b.c.f.n_2`, since the other UI files probably need the same treatment. There is no behaviour to pin down beyond the code compiling and the screens rendering identically. A quick run of the header and drawer screens should confirm the layout is unchanged.